Toast messages across the app go through two different helpers. One is an unclear `x.d_2.E` call and the other is a `util.ToastUtils` class with inconsistent method names (`show`, `showMessage`). We want every toast to go through one clearly named helper with one method name, so the call sites read the same everywhere and are easier to maintain.

This click listener shows its toasts through `x.d_2.E(albumFragment.a0(), ...)` and `x.d_2.E(favoriteFragment.Z(), ...)`. The name says nothing about what the call does. Elsewhere the same job is done by `util.ToastUtils.show` in Java files and `util.ToastUtils.showMessage` in Kotlin listeners. I want one entry point: `x.ToastUtils.showToast(context, text)`. Here I replace the three `d_2.E` calls: the "Added to favorites" toast on both the already-present path and the add-and-save path, and the "Removed from favorites. Refresh the page" toast. The message text, the `a0()`/`Z()` context arguments, and the control flow stay exactly as they are. The sheet still dismisses only after an actual add.

Other files need the same switch. The `util.ToastUtils` imports become `x.ToastUtils`, and `show`/`showMessage` become `showToast`. The fully qualified `x.d_2.E` call in the album load callback changes too. I still need to confirm that `x.ToastUtils.showToast` exists with a matching (context, string) signature and is callable from both Kotlin and Java. I also need to check that no caller of `util.ToastUtils` or `d_2.E` remains before either is dropped. A test should check that each path still shows the same text and that the dismiss behaviour has not changed.